Widget image-loading helpers such as InYourCartViewHolder's product image setup are tied to the concrete MultiWidgetHost2 type. We want them to accept the general widget host abstraction instead. Then any host can drive image loading and the widget code is less coupled to one implementation.

Right now setProductImageView in InYourCartViewHolder takes a MultiWidgetHost2, imported from the newmultiwidget widgets package. Its behaviour is as its comment says: an empty url gets a centred white placeholder drawable, and the view ends up visible either way. The host parameter appears to matter only for handing off image loading. The same coupling runs through the codebase. RichTextViews.addImage, the carousel pager adapters, SingleImageWidget, ImageWithTextWidget, ProductItemHolder and OmuItemHolder all take MultiWidgetHost2. The goal is to move all of them together to WidgetHost so the host type stays consistent.

I am doing this as a straight type swap on the parameter and the import, and the method body stays as it is. That avoids adding overloads or casts. Before swapping, I still need to confirm that WidgetHost exposes everything these methods call on the host, and that callers passing a MultiWidgetHost2 still compile. That probably holds if MultiWidgetHost2 implements or extends WidgetHost, but I need to check it. Subclasses overriding setProductImageView also need updating, because it is protected. No behaviour should change. A compile check plus a test that the empty-url placeholder path still shows the view would be enough to pin this down.